The Pokémon card picture beside the card tooltip is drawn on the same side as the mouse, so it covers the cursor and the slot being hovered. It should sit on the side away from the mouse. Near the bottom edge, the card should stay fully on screen.

In the tooltip handler, `toRight` is true when `Mouse.getX() / scaled.func_78325_e() < event.getX()`, meaning the mouse is left of the tooltip. Yet a true `toRight` places the card at `event.getX() - 96`, which is also left of the tooltip, right under the cursor. The flag name and the placement code are both used elsewhere in the method, so the smallest correct fix is to flip the comparison to `>`. The two edge checks that flip the side when the card would leave the screen stay as they are. With both edges too tight, the second check still wins and forces the left placement.

The vertical clamp is also wrong. Its upper bound is `scaled.func_78328_b() - 96 / 2`, which lets a 96-pixel-tall card hang 48 pixels below the screen. The bound should be the screen height minus the full 96. The client test's expected draw positions need updating: with the mouse over the slot, the card rect, sprite and texts should now appear right of the tooltip (rects at 242 and 266), still at y 140.